The trading form on the exchange tab shows stale or wrong figures. After a current order is cancelled, the form keeps the old balance, the book still lists the cancelled bid, and the history page gets only the cancelled item appended instead of the user's real history. Levels that vanish from the book stay on screen. On a newly picked pair whose rules answer late, the balance and price use the previous pair's decimals. After logout the old balance stays. Switching to the other side after a deal shows that side's old balance. Every figure should match the server.

Today `refreshTrading(true, …)` fires `loadMarketOrders`, `loadMarketRules` and `loadUserBalance` at once. The success branch of `loadMarketOrders` also calls `loadMarketRules` again when `selectedQuote` is null. Nothing orders these calls. When a new pair's rule answers after the book and the balance, those figures have already been formatted with the old pair's decimals. The fix is to sequence them: `loadMarketRules` takes the listener, and in its `onFinished` it loads the book and the balance. That way `applyRule` has set the decimals before either is formatted, and the extra rules call in the orders callback goes away. I put this in `onFinished` rather than `onSuccess` so a failed rules request still loads the book and the balance. I still need to check that `responseCallback` runs `onFinished` on the error path too.

The cancel success handler removes the item from list 0 and adds the same object to list 1. That gives a history page holding only what was cancelled in this session, not what the server reports. It also leaves the balance and the book untouched. Instead I want to clear list 1 so the history loads again when shown, and call `refresh()` so the balances and the book reload. That probably ends up in `refreshTrading(true, …)`, but I should confirm it. The book has its own gap. New `sale` and `buy` levels overwrite rows, but rows the answer no longer covers keep old values. Before filling, I reset every row except index 6 to a zero `ItemBean`. Index 6 is the row the sale side aligns above, so I leave it as it is.

For logout, `loadUserBalance` just returns when not logged in, so the last user's figures stay. It should set `balanceAvailable` and `balanceLocked` to "0" and call `updateAmount()`. The fragment also needs to call it. In `setUserVisibleHint`, when a side is shown again on the same pair and the login state has not changed, it should reload the balance, because a deal on the other side changes it. So `loadUserBalance` becomes public.

Tests should pin down several things. After a cancel, the form should show the freed balance, and the book should no longer show the bid. The history should list the cancelled order beside an earlier deal. After a buy, the sell side should show the bought ETH. When a pair is picked while its rules request is delayed, the balance and price should still take that pair's 8 decimals. Logout should clear the figures.